The My stores screen misbehaves in three situations. When a pull-to-refresh shows that another device has closed one store, the screen sets its "all stores" switch to off, and that change sends a close request for every store, as if the vendor had tapped it. When a refresh fails, the rows from before the refresh stay on screen as if they were current. When the activity is recreated while a store request is still pending, the old screen's late failure can break the new screen, so it never shows the vendor's stores. The screen should reflect server state and change it only on a real tap.

The switch problem comes from how the screen syncs the switch with the loaded stores. After a reload finds that not every store is open, the fragment sets the switch to unchecked. The change listener probably cannot tell that apart from a user tap, so it calls the on/off service for all stores. I want the code that sets the switch from loaded data to bypass the listener. I could detach the listener around the update or check a "user touched it" flag. Either way, only a real tap should reach the server. The test closes store 2 through Services.storeOnOff with status 2, then pulls to refresh. It checks that the switch is off and that the server statuses are still 1 and 2, not both closed.

For the stale rows, the refresh probably clears nothing until a successful answer comes, so on failure the adapter keeps showing the old data. The notifications screen solves this by clearing its list and calling notifyDataSetChanged before it sends the request. I'll do the same in Mystores so a failed refresh shows an empty list. The test lays out two rows, fails the next call, pulls, lays out again, and expects zero children.

Recreation is the subtle case. The first fragment's callback still runs after that fragment is gone. Anything it does with requireContext, or with error and logout handling, can throw or interfere with the new screen. The edit-profile and notifications screens now return early when the fragment is not added, and the stores callbacks need the same guard. Where a delayed logout needs a context, it should come from the binding's root view rather than requireContext. The test holds the "stores" request, builds and recreates the activity, and fails the released held call. It then expects the new fragment's storeList to contain "Downtown Drinks" and "Riverside Drinks".

The drivers and notifications screens get matching refresh and recreation tests. The store on/off callback and any create-store callbacks that the fragment reaches still need a look for the same unguarded context use.